The media player turns the volume up as soon as audio is switched on, even when the system refuses audio focus, so sound plays over other apps. Separately, every new surface texture leaks the previous Surface. Sound should play only with focus, and old surfaces should be freed.

In setAudioActive, the current code sets exoPlayer's volume to 1f or 0f before anything else. It then calls AudioManagerCompat.requestAudioFocus and ignores the result. So if focus is denied, the player is still audible. I'll move the volume change inside the true branch. Volume goes to 1f only when the request returns AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and it stays as it was otherwise. The false branch already mutes and abandons the request, so it keeps that behaviour. A delayed grant is probably not handled here. The focus-change listener still needs a look to see whether it raises volume on a later gain.

In onSurfaceTextureAvailable, the surface field is overwritten with a fresh Surface and the old one is never released. I'll keep a reference to the previous surface and attach the new one to the player first. Only then do I release the old one, so the player never holds a released surface. Tests should check three things: a denied focus request leaves the volume unchanged, a granted one sets it to 1f, and a second texture callback releases the first Surface.